The view ids in the service screen's layouts are being renamed to a new, uniform naming scheme. That includes the visit-schedule include and the cells inside it. The service activity still refers to the old binding property names, so the module no longer builds. The activity needs to follow the new ids and keep working exactly as before: the doctor's header info, the VIP service list, the floating address/outpatient-type popup over the schedule grid, the visit-edit link and the two consultation cards. Nothing the user sees or does should change.

Today the activity reaches every view through its generated binding: `layoutVisit` for the included schedule grid, `clFloat` and `layoutFloat` for the floating popup, `tvAddress` and `tvOutpatientType` for the popup's labels, and `imgAvatar`, `tvName`, `tvRankMajor`, `tvHospital` and `tvHospitalLevel` for the header. The service list is `rvVip`, the edit link is `tvVisitEdit`, the comm-list entry is `tvCommList`, and the two consultation cards use the `llConsLeft`/`llConsRight` family. Because view binding derives property names from layout ids, renaming the ids removes every one of these properties, and the file stops compiling.

The cause is purely naming, so the fix is a one-to-one substitution. The include becomes `visitInfo`, the popup container `bottomPanel`, its rounded shadow `shadowSecond`, and its labels `textFourth`/`textFifth`. The header becomes `iconFirst` plus `textTenth`, `textEighth`, `textSixth` and `textSeventh`. The list becomes `recyclerView` and the edit link `textFourteenth`. The cards become `leftContainer`/`rightContainer`, with `textFirst`/`textEleventh`/`iconSecond` on the left and `textSecond`/`textTwelfth`/`iconThird` on the right. I could instead drop back to `findViewById` with the old names, or add wrapper properties carrying the old names, but either would fight the new scheme and leave two vocabularies in one file. Renaming the references keeps the binding the single source of truth.

The grid cells inside the include keep their names (`visitDate`, `visitTime` through `visitOrder`). So `timeCells` only needs its `with` receiver changed, and the [row][column] indexing is untouched. The popup logic must stay identical. It hides the panel with `isInvisible` on a move past `touchSlop`, so its width and height remain measured. The left/right decision compares the cell x plus 25dp against half the screen width. On the right side the translation lifts the panel by its own height and the status bar height, then drops it 25dp. The left branch additionally subtracts the panel width. Each `clFloat` reference inside those expressions has to become `bottomPanel`, including the `height` and `width` reads. Otherwise a half-edited expression would still point at a stale property that no longer exists and fail to compile in a confusing way.

Scoping needs a check. Much of this runs inside `with(binding)` and inside lambdas that use `it` for a visit or VIP item, so the new generic names like `textFourth` must not collide with anything on those receivers. They don't appear to. The comments that describe "the float" still make sense, and the Chinese section comments stay as they are.

Other code has to move in step. The layout XML for this screen and its include need the new ids. The visit-edit screen is also being updated. There the same grid include is probably exposed as `visitLayout`, not `visitInfo`, so I shouldn't assume the include id is shared between the two layouts. The adapter and the doctor-detail screen are getting similar renames. I still need to check that `ServiceVipAdapter`'s item layout and any other consumers of these layouts compile after the XML changes.

A test should launch the service screen with sample data and pin down several things. The header text and rank|major formatting must appear. The VIP list must render, including the empty case when `vipItems` is null. Tapping a grid cell on each half of the screen must show the popup on the correct side with the address and type filled in. A drag past the slop must hide the popup. The edit link, the comm-list entry and both consultation cards must still navigate or toast as before.